The booking wrapper's two method names do not match what the endpoints do: one adds a discount and the other fetches available discounts. The constructor's null check also goes through an unclear helper, `g_2.k`. Callers should be able to call `addDiscount` and `getAvailableDiscounts`, with a standard, readable null check. Clear names matter because every argument passes through by position.

Right now `BookingApiWrapper` checks that `retrofit` is not null with `g_2.k`, whose meaning is unclear. It then builds a `BookingApi` proxy once with `retrofit.create` and forwards `createBooking` and `updateBooking` to it unchanged. Those names don't describe the calls, so I'm renaming them to `addDiscount` and `getAvailableDiscounts`. I'm also switching the null check to `Intrinsics.checkNotNullParameter(retrofit, "retrofit")`, the same check the other wrappers in the package are getting. I'm keeping the thin delegation as it is rather than adding any logic to it.

The rename only works if the `BookingApi` interface declares the same two methods with identical parameter lists, because both methods carry `@Override` and call through to `delegate`. Existing callers also have to move to the new names, and I still need to check where those are. Parameter order stays exactly the same: four Strings, a long, an optional fifth String, then the Continuation. The existing comment already warns that the four leading strings must stay in order. A test should check that each wrapper method passes its arguments to the delegate in the same order and returns the delegate's result as is. It should also check that a null `retrofit` still fails with the parameter name "retrofit".